The account-opening button on the login screen shows and hides the wrong way round compared with the `hideAccountOpenButton` app setting. It should follow that setting: visible when the served value is "1", gone when it is "0". Right now users see the button when they shouldn't, and the reverse.

In `ActivityLoginBindingImpl`, the block guarded by mask 0x70 calls `BindingAdapters.setViewVisible` on `submitButton` with `Boolean.valueOf(viewModelHideAccountOpenFlag)`. That passes a "hide" flag to a method that takes a "visible" value, so the result is inverted. The fix is to negate the flag at this call. I could instead change the view model or `setViewVisible` itself. But the flag's name already says what it means, and the adapter is probably shared by other views, so changing either would move the bug elsewhere. The mask, the target view and the nearby `icon1` bindings stay as they are. The layout expression that drives this binding probably needs a look so it carries the same negation.

The test builds `LoginActivity` under Robolectric with `AppCacheStore.appSettings` holding one Android `hideAccountOpenButton` entry. It finds the view whose text is `login_open_account` and checks that value "1" gives VISIBLE and "0" gives GONE. It restores the original settings afterwards so other tests are not affected.